The QR payment screen has several problems with its input fields. When the user clears the whole amount field, the Next button keeps its old state, because the field's last remembered value never resets. Fields with parameter type "F" (decimal) do not get a numeric keyboard. On submit, the app crashes when a visible, editable parameter has no stored value, such as the purpose/FIO text or the amount filled in by the screen itself. The screen should update the button correctly, offer a decimal keypad, and save every editable parameter without crashing.

The amount field's text watcher compares `cleanString` with `previousCleanString` and returns early when they match. When the cleaned text is empty, it also returns early, before it updates `previousCleanString` and before it recomputes `binding.buttonNext.isEnabled`. So after the user deletes everything, the button can stay enabled, and the stored previous value is stale. Because of that, typing the same digits again is treated as "no change." On empty input I want to reset `previousCleanString` to "", set the button from `checkForButton()`, and then return.

For type "F", the code assigns `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That is only a flag and has no input class, so the keyboard falls back to something that isn't numeric. I'll combine it with `TYPE_CLASS_NUMBER`, the same way the "N" and "I" branches use the number class.

The crash comes from the template-saving block, which does `paymentHashMap[paymentParams.code]!!` for every visible, non-read-only param. The purpose/FIO text and the AMOUNT value are built straight into `keyValue.value` and never written into `paymentHashMap`, so if either is visible and editable, the `!!` throws. I'll write both computed values into `paymentHashMap` under their codes, so the confirmation data matches what is sent. I'll also change the lookup to `?: ""`, which saves any other missing param with an empty value instead of crashing. Only fixing the `!!` would hide the crash but save an empty amount and purpose, so storing the real values is the part that matters. I'll update the comment above that block to match the new behavior.

Tests should check four things. Clearing the amount field disables the button, or follows `checkForButton()`. Re-entering the same amount after clearing it is processed again. An "F" field has a number-class input type with the decimal flag. Submitting with a visible, editable AMOUNT saves the digits with spaces removed, and a param missing from the map is saved as "" rather than throwing.